The Butterknife @BindView annotations in the order summary view holder, and in other views across the app, point at view IDs through R.ViewIds instead of Android's standard R.id class. These references need to resolve to the generated resource IDs so the views bind correctly.

Right now OrderSummaryMenuItemViewHolder binds modifierItems, ingredients, priceText, name and quantity through R.ViewIds.*. Android's resource generator puts view IDs in the nested R.id class, and I don't know of a standard R.ViewIds class. So these annotations probably don't resolve against the generated R, or at least don't match the IDs the layouts declare. The same pattern shows up in CartMenuItemViewHolder, OnboardingActivity, PlaceViewHolder, CheckoutActivity and several other binders. That makes it a project-wide naming problem, not something local to this class.

The fix is to point every @BindView at R.id with the same identifier names. I'd rather do that than keep some alias class alive, because Butterknife expects constant resource IDs and R.id is what the layouts actually generate. Field names, types and order stay as they are. Before finishing I still need to search for any other R.ViewIds uses outside these bindings. A build plus inflating each affected view would confirm every binding finds its view.